Several group tests, ConnectedGroupsJobTest among them, seed the signed-in user's local store with a group by building an IMGroup by hand and inserting it through the DAO. That code is copied into every test. One shared way to seed a group with its id, name and owner would keep the tests short and consistent.

Right now ConnectedGroupsJobTest's setup signs in as bob and then writes the group mine into the local database. It creates a new IMGroup, sets groupId, groupName and groupHostId, and calls DatabaseHelper.getHelper().getGroupDao().insertOrUpdate. MyGroupsTest, GroupChatTest, GroupSettingTest and GroupFeedListActivityTest repeat the same three assignments and the same DAO call. ImTestHost already manages signing in, the IM servers and releasing the database, so it is the natural home for a small static helper. The helper takes gid, name and host, does the insert, and returns the IMGroup in case a caller needs it.

With that in place, this test's setup becomes a single call. Its IMGroup and DatabaseHelper imports are then unused and can go. In the other tests I keep the DatabaseHelper import only where something else still uses it, such as getUserDao in GroupChatTest. The stored values must stay the same as before. In this test that means mine.gid, mine.name and servers.bob. That way the existing assertions keep checking the same behaviour.